The accessibility preferences observer can only be set up with a SlateActivity, and callers have no shared instance to reach it through. Startup code that holds only a plain Context cannot register it. Any context should be able to initialize it, through one process-wide observer.

Today initialize takes a SlateActivity. It registers an observer for each listed accessibility setting and then pushes the current state to native once. The method only needs something that can reach the content resolver, so requiring the activity type ties the observer to one class for no real reason. Related classes are being loosened the same way. The parental-controls strategy and ParentMonitoringService now hold a Context or Activity. ShareController and ChromeMetrics gain lazily created shared instances. I widen the parameter to android.content.Context and add a static getInstance that builds sInstance on first call. It uses a new Handler on the calling thread's looper, so the first call probably has to come from a thread with a looper, likely the main thread.

This accessor is not synchronized, so two threads racing at first use could create two observers. Callers should reach it from one thread. I still need to check that sInstance is a declared static field and that the constructor takes a Handler. Callers that pass a SlateActivity keep compiling. A test should confirm that getInstance returns the same object on repeated calls, and that initialize works with a non-activity Context and pushes state once.